The home-feed survey test only proves that a new answer is saved and shown again. It never checks that the survey opens with the answer the member already gave. Member 1003's seeded gender is "MA", so the test should require that male is pre-selected on open. The file's comments should also state plainly that nothing in the app launches this screen.

Today SurveyTest signs in, opens HomeFeedSurveyActivity with a plain intent, and waits until radAgeAll is checked as the sign that loading has finished. It then taps female and age 30 and checks that the answer sticks when the survey reopens. That only covers the round trip of a new answer. If the screen ignored the stored gender and always started blank, or always started on some default, the test would still pass. The seed gives member 1003 a gender of "MA", so after the load signal radGenderMale should already be checked. I'll assert that right after the wait, before the clicks, because the clicks would overwrite the starting state.

I'm keeping the plain intent, not reaching the screen through the UI or a link as the other tests now do, because no route in the app starts this activity. I'll reword the comment on open() to say that clearly, and update the class Javadoc so it describes both behaviours. One edge case: the male check relies on radAgeAll being checked as proof that the stored answer has been applied. That probably holds if both fields are set from the same response, but it still needs a look.